The smartplot refresh command is out of step with the rest of the plot package. It still uses the old plot model type, and it submits its ChangePlot evaluation with the old async call. Its sibling plot commands now use the kernel's blocking evaluation API and the renamed plot model. The refresh path needs to follow the same conventions so it compiles and behaves the same way as those commands.

PlotRefreshCommand extends PlotCommand3. Both of its constructors take a PlotModel. Its refresh method builds a ChangePlot expression from the model's equations, the smartplot equations and the range argument, then calls submitAsync(). PlotCommand3 is moving from KernelEvalTask to BlockingEvaluation and now takes WmiPlotModel. Its constructor uses getKernelID() and getKernelListener(). The static helpers buildChangePlotCommand and buildRangeArgument also take WmiPlotModel now. As a result, this subclass no longer compiles: its constructor parameter types and its submission call no longer match the parent. PlotCommand2 already resubmits follow-up commands through urgentProcess(), so that is the equivalent entry point on the new base class.

The fix is small. I change the import and both constructor signatures to WmiPlotModel and keep the delegation to the five-argument constructor. Then I replace submitAsync() with urgentProcess(). I'm not adding a wrapper or keeping an overload for the old type, because every sibling has moved and two parallel paths would be dead weight. The expression building itself stays the same, including the false flag passed to buildRangeArgument.

Callers that construct PlotRefreshCommand, probably the plot controller that holds the PlotRangeUpdater, still need a look to make sure they pass the new model type. I should also check whether urgentProcess() has the same threading behaviour as the old async call, since the name suggests the work may run with higher priority. A test should pin down that a refresh issues exactly one ChangePlot expression, built from the model's current equations and range, and that the command panel is still stored for the later update.